The drawer toggle callbacks override methods with unclear one-letter names (a, b) and call helpers named e() and h(). A reader can't tell which override runs on open and which on close. The support-library calls should read by their real names, and behaviour should stay exactly the same.

DrawerToggleCallbacks extends ActionBarDrawerToggle and overrides a(View) and b(View). When selectedPosition is not -1, a sets the action bar title to title, b sets it to drawerTitle through h().a(...), and both always call e(). From the context, a is the closed callback, b is the opened one, h() returns the support action bar, and e() rebuilds the options menu. So I'm renaming them to onDrawerClosed, onDrawerOpened, getSupportActionBar().setTitle and supportInvalidateOptionsMenu. That way the overrides bind to the real ActionBarDrawerToggle methods. I'm not wrapping the short names in local helpers, because that would keep the confusion.

The -1 guard stays as it is. With no selection the title is untouched, but the menu is still rebuilt. The comments need to stop referring to e(). InicioDrawerToggleCallbacks and InicioActivity need the same renames so everything compiles against the same API. A test should open and close the drawer and check the expected title for a selected position, check that the title is unchanged at -1, and check that the menu is invalidated in both cases.